NotificationActivity builds its fragment transaction by constructing BackStackRecord directly and calling members with unclear names like doAddOp and k(). It also imports BaseActivity from app.client.shared.core.base. It should use the public fragment API and the app.base package, so the code is readable, builds against the library, and matches the other activities.

Right now onCreate sets the common_fragment_activity layout, news up a BackStackRecord on the support FragmentManager, adds a NotificationsFragment into R.id.fragment_activity through doAddOp with a trailing 1, and then calls k(). BackStackRecord is an internal library class, and k() and that extra argument don't explain themselves. The likely intent is a plain add tagged with the fragment's simple class name, followed by a commit. I want to switch to getSupportFragmentManager().beginTransaction(), then add(container, fragment, tag), then commit(). The sibling activities (MyWalletActivity, ActivityPlaceOrder) are moving to this same pattern in the same effort. Wrapping this in a shared helper would be premature, since each call site has a different shape: some replace and push onto the back stack, others only add.

The tag stays NotificationsFragment.class.getSimpleName(), because other code probably looks the fragment up by that tag. This activity never called the back-stack method, so it must not start pushing onto the back stack now. BaseActivity now comes from app.base, as ActivityPlaceOrder already does; I still need to check that that class provides the same onCreate behaviour. A test should launch the activity and assert that exactly one NotificationsFragment sits in fragment_activity under the expected tag, and that the back stack is empty.